The presenter factories, including the one for MySendPresenter, declare two of their providers with the unclear types c_2 and f_2. The Javadoc on provideMySendPresenter names them the same way. Nobody reading or wiring these factories can tell what those dependencies are, and anything that hands them providers has to match those opaque types. The factories should use the framework's real image loader and app manager types for these two dependencies. Comments should name them the same way, so the injection graph can be read and checked.

Right now MySendPresenterFactory imports c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. It stores a Provider<c_2> as appManagerProvider and a Provider<f_2> as fragmentManagerProvider, and the constructor and the static create method take the same types. The Javadoc on provideMySendPresenter says a presenter built only through that path keeps its error handler, application, c_2, f_2 and adapter fields unset. The Login, PhoneAttr and Main factories have the same pattern, plus comments about where the f_2 and c_2 values end up. In MainPresenterFactory the appManagerProvider value goes to injectImageLoader and the fragmentManagerProvider value goes to injectAppManager. That tells me c_2 plays the ImageLoader role and f_2 the AppManager role.

So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I change the imports, the field, constructor and create signatures, and the comment text in every factory. I leave the provider field names appManagerProvider and fragmentManagerProvider as they are, and I leave the order of the injector calls unchanged. Renaming those fields, or looking at which injector method gets which value, is a separate question. Keeping this to a type rename keeps it reviewable. The cost is that the field names still don't match their types, which a later pass probably ought to look at.

The rename has to be consistent across all the factories, and anything that calls their create methods has to supply providers of the new types. The Dagger component or modules and the MembersInjector classes still need a look, to confirm their parameters are ImageLoader and AppManager. I also need to check that no other use of c_2 or f_2 is left. A test should pin down that the graph compiles, and that each factory's get() hands the bound ImageLoader and AppManager instances to the same injector methods as before. For MySendPresenter, provideMySendPresenter should still leave those fields null.